The main game view is full of bare numbers: images are picked by raw ids such as 0, 1, 23, 24 and 25, the lower edge of the play area is a hard-coded 768, and the button checks compare alpha to a literal 255. Nobody can tell which picture or limit a number means without looking elsewhere, and one renumbered image or resized layout would silently break the screen. The main view should refer to images, the view height and the button's full alpha by meaningful names, with gameplay and drawing left exactly as they are today.

Right now MainView builds its scene objects with integer image ids: BackGround gets 0, Player gets 1, and the three Buttons get 24, 23 and 25 for left, float and right. The draw method clears to black and then calls drawImage with id 0 to stretch the background over the whole display. The run-end check in the play scene compares the player's bottom edge with 768 times g.ratio_height. The touch handlers treat a button as released when buttonEvent reports ACTION_UP or when its alpha equals 255. All of this works, but each number only makes sense if you already know the image table and the Button internals.

The cause is that nothing ties these numbers to what they mean. The same ids appear in ExtraView, Player, Button and Point, so a change to the image ordering would need a hunt through every class. Point is the worst case because it computes ids, adding a digit value to 11. I want one named set of image ids on the graphics object so every class says g.BG, g.PLAYER_FRONT_0, g.LOGO_LEFT and so on. Keeping them on g, and not in a separate holder, matches how these classes already receive g and pass it on.

In MainView this means the background takes g.BG in both the constructor and the per-frame stretch. The player starts with g.PLAYER_FRONT_0. The buttons use g.LOGO_LEFT, g.LOGO_FLOAT and g.LOGO_RIGHT, keeping today's pairing of 24 with left, 23 with float and 25 with right. I will update the draw comment that talks about "image 0" so it names the background. For the 768 bound I plan to use MainActivity.VIEW_HEIGHT, because the comment ties 768 to the bottom of the button row (683.2 + 85.4). For 255 I plan to use a constant on Button, ALPHA_MAX, because the value belongs to the Button's alpha range and not to the view.

The edge cases come down to the values behind the names matching today's numbers exactly. BG must be 0 and PLAYER_FRONT_0 must be 1. LOGO_FLOAT, LOGO_LEFT and LOGO_RIGHT must be 23, 24 and 25. Player also needs PLAYER_FRONT_1 and PLAYER_FRONT_2 at 2 and 3, the LEFT frames at 4 and 5, and the RIGHT frames at 6 and 7. LOGO_0 must be 11, and the ten digit images must stay contiguous after it, or Point's arithmetic breaks. Button's frame and text must stay 22 and 21. I still need to confirm that VIEW_HEIGHT really is 768, since ADLANTIS_Y is 768 but I have not confirmed VIEW_HEIGHT itself. If it differs, the game-over line would move. ALPHA_MAX has to be 255, or the release check would stop firing.

The same replacements go into ExtraView, which also gains the Life id and swaps 0xFF000000 for Color.BLACK, and into Player, Button and Point, so no raw id survives in one place while another uses a name. In MainActivity, WRAP_CONTENT should come from LinearLayout.LayoutParams.WRAP_CONTENT and not from -2. Any place that loads images into g has to stay in the same order the constants assume, which needs a look.

A test should pin down that each named id resolves to the number it replaces. It should check that LOGO_0 through LOGO_0 + 9 are the digit images in order, that VIEW_HEIGHT is 768 and that ALPHA_MAX is 255. A short play-through should then show the same background, the same player frames, buttons with the same labels, and the same game-over point when the player drops toward the button row or leaves the top.